The daily pack screen's content lambda is hard to read and out of step with the rest of the UI code. It talks to the composer through terse, unclear calls, and it reads the sizing and color locals through wrapper types that the other screens no longer use. I want this screen to speak the same vocabulary as the quiz, shop and top screens: the standard Compose runtime, Compose UI and Kotlin stdlib names, plus the project's current sizing and palette types. Rendering and behaviour must not change. The point is that this screen can be read, reviewed and maintained alongside the others.

Mode 0 of `h` builds the daily pack screen inside a composer of type `o70`. It gates its body on `composer.N`, reads a `DensityHolder` and a `ColorScheme` from composition locals, and emits a section header. It then opens a column node: it hashes `composer.T` for the composite key, fetches `composer.l()` as the local map, calls `composer.X()`, and branches on `composer.S` between `k()` and `h0()`. Later it closes with `composer.p(false)` and `composer.p(true)`. The returned unit is `pu1.a`, and equality checks on scheduled-day dates and pack puzzle ids go through `ge0.q`. None of these names say what they do, so anyone reading the column setup has to guess.

The sibling files are moving to real types: `Composer`, `CompositionLocalMap`, `ComposeUiNode`, `Function0`/`Function2`, `Unit`, `Intrinsics`, and the project's `Sizing` read from `LocalLocals.sizing`. This screen still uses the old names, so it is inconsistent with them. I plan to bring it in line one name at a time. The unit becomes `Unit.INSTANCE`. The equality helper becomes `Intrinsics.areEqual`; that keeps the null-aware equals semantics the loops rely on when matching today's override and the daily puzzle id. The locals become `Sizing` from `LocalLocals.sizing` and `Palette` from `ComposeDefaults.colorsLocal`. The node setup becomes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `createNode(ComposeUiNode.Companion.getConstructor())`, and then `endReplaceGroup()` and `endNode()` for the two closing calls.

I am deliberately leaving some calls alone. The local is still typed `o70`, and I keep `N`, `X`, `Q`, `j`, `ys1.k`, `k02.b0` and `ge0.k` as they are. I don't yet have confident names for those, and renaming the whole composer type here would ripple into every helper that takes it. A partial rename that I can verify is better than a sweeping one I can't. For the same reason the colors local stays on `ComposeDefaults`, and only the sizing local moves to `LocalLocals`, matching how the other screens already read `Sizing`.

The node calls are where this can go wrong. The order has to stay the same: open with `X()`, then create or reuse, then set the policy and modifier, then close. Otherwise the slot table goes out of balance. `p(false)` and `p(true)` mapped to two different closings, so I have to be sure that `endReplaceGroup` and `endNode` pair with what the middle section opened. I also need to confirm that the reuse branch's replacement really matches what `h0()` did. If that branch is wrong, it only misbehaves on recomposition, never on the first composition. The comment about `composer.p(true)` closing the column also has to follow the rename, or it will point at a call that no longer exists.

Other things that need a look: the `Sizing` and `Palette` types must expose the `dailyWordColor` and `travelColor` fields and whatever dp scale this code reads. The imports for `CompositionLocalMap`, `ComposeUiNode`, `Unit` and `Intrinsics` have to be added. Any other file that still builds this lambda, or relies on `pu1`, `ge0.q` or `DensityHolder`, probably needs the same treatment so the types agree.

A test should compose the screen once and then force a recomposition. It should check that the column and its children appear both times, with no slot table errors. It should pin the override rule: an override dated today is chosen and not marked as reshuffled. It should also check that a daily puzzle id resolves to the matching `PackPuzzle`, including the case where nothing matches and `match` stays null.